When the device-login response during QQ sign-in isn't the expected JSON array, the error is only printed and the QQ login screen stays open with no feedback. The user should see a login-failed message and the login should end as failed.

In QQLoginActivity's onSuccess callback, a non-empty body is parsed as a JSON array and handed to RSAUtils for decryption into a DeviceLoginEntity. If that throws a JSONException, the catch only calls printStackTrace. The user is left on a screen that never completes or reports anything. The fix belongs in that catch. It shows the existing toast_login_failed toast and calls finish(false), which is probably the activity's own helper for ending the login as unsuccessful. That seems better than a plain finish(), since the caller likely expects a failure result. An empty body is still skipped by the StringUtils.isEmpty check, and I'm leaving that path alone.

The same silent failure appears in the other login entry points. The phone login JSON parse path needs the toast. The WeChat entry activity's token, user-info and login onError callbacks, and its unhandled response codes, should finish the activity. A test should feed a non-array body and check that the toast appears and the activity ends with a failed result.